Some local variable names in the position/holdings fragment are placeholders that say nothing about what they hold: `qty1` for the quantity held under a hold number, `intent1` for the login intent, and `tmp` for the contract being matched in the scale lookup. Anyone reading the order-quantity hint logic or the contract-matching loop has to work out what these are. The same `intent1` naming appears in the login redirect of another fragment. The wanted outcome is descriptive local names in these spots, with no change in behaviour, so the quantity hint and the contract settings work exactly as before.

In the quantity hint branch, the fragment asks `AppTools.getContractHolderNumForHolderNo` for the quantity held under the order's hold number and contract id, passing side 2 when `type == 3` and 1 otherwise. It then takes the smaller of that and `maxqty` and shows it as "可买…手" or the sell variant. The value is stored in `qty1`, which hides that it is the held quantity, even though the comment right beside it talks about "the quantity held under this hold number". Naming it `heldQty` makes the code say what the comment says. In `setTheScale`, the loop pulls each `RpContract` into `tmp` and, on an id match, copies scale, the step (0.1 to the power of scale, times scalemul), spunit, minqty and maxqty before breaking. `contract` reads better in every one of those accesses. In `turnLoginPage`, `intent1` has no second intent to tell it apart from, so plain `intent` fits.

All three names are method-local. The renames touch only the declarations and their uses within the same block, and nothing else in the class can refer to them. The right thing is to keep each rename tight and not touch the logic while I am here. That means the `Math.min` cap, the side code choice, the `new Double(...).intValue()` conversion, and the rule that the earlier values stay when no contract matches all stay as they are. The other fragment's `turnLoginPage` carries the same `intent1` pattern. I rename it the same way so the two login redirects stay identical. Other copies of this helper may exist elsewhere in the project and are worth a quick search, but I am not assuming any.

Since behaviour must not change, a test does not need new coverage. It is enough that the project compiles and the existing behaviour holds. The hint text should still show the min of held and max quantity for both types. The contract fields should still be set from the matching contract, and a logged-out user should still be sent to `JBShiPanLoginActivity`.